The plaza's dynamic tab no longer fits the rest of the app. The hosting NewPlaza screen has reorganised its top bar, so the tab's picture, search and date mode buttons, the search layout and the search edit box are still wired through a bar structure that has changed. The blog picture list is now typed, but the tab's adapters are still built over untyped object lists. Picture location loading also goes through an older callback. The tab should build cleanly, keep its three mode buttons and keyword search working, and load picture-located blogs as before.

Today DynamicFragment reaches into the host activity with ((NewPlaza) getActivity()).modeBar and pulls out pictureButton, searchButton, dateButton, searchLayout and searchEdit. It sets itself as the click listener on the three buttons and attaches a SearchKeyListener2 to the edit box. The three adapter factories, createBlogThumbsAdapter, createPictureThumbsAdapter and createEmptyAdapter, all pass a new ArrayList<Object>. createCallbackWithIds wraps the picture thumb ids in a PictureLocationCallback.

The need comes from changes around this fragment. BlogInfo.getBlogPictureResources now returns List<BlogPictureResource>, so the picture adapters probably expect a list of that type, and BlogInfoAdapter probably expects List<BlogInfo>. I give each factory the matching element type: BlogInfo.BlogPictureResource for both thumbnail adapters and BlogInfo for the empty adapter. Casting or suppressing warnings would hide the mismatch, so I don't. On the host side, I need to confirm that NewPlaza exposes a toolsBar with pictureView, searchView, dateView, searchLayout and searchEdit, then take the same five views from it. The field names in the fragment stay as they are, so onClick and the search handling keep working without further edits. I still need to check that the new views are clickable, and that searchEdit is still an EditText that accepts an OnKeyListener.

For picture location mode, I route createCallbackWithIds to ImageTextListCallback with the same (fragment, mode, ids) arguments. Its parent type must be BlogListCallback, or the method's return type breaks. I also need to check that it reads the ids in the order PictureLocationCallback did. An empty varargs array is the edge case: the callback must tolerate it rather than index into it. Other call sites that still construct PictureLocationCallback need a look before that class can go.

A test should check three things. First, after the fragment's views are set up, tapping each toolsBar view reaches the fragment's onClick. Second, pressing a key in searchEdit goes through the search key listener. Third, entering picture location mode with a few ids loads the matching blogs, and doing so with no ids does not crash. Together these show that the views are wired and that the new callback is in use.